The comparator in CircleMemberComparator uses meaningless parameter and local names like paramObject1 and localContactItem1, so its ordering logic reads poorly. Give them descriptive names so the comparison is easy to follow, and leave the ordering behaviour exactly as it is.

The compare method casts both arguments to ContactItem. It orders by type first, returning -1 when the first type is lower and 1 otherwise. When the types are equal it falls back to the activity's mCollator over each contact's getSortKey(). The logic is fine, but names like paramObject1 and localContactItem2 hide which side is which. I am renaming them to first/second and firstContact/secondContact.

This is a pure rename. I am keeping the nested ternary and the raw Comparator signature rather than switching to a generic Comparator<ContactItem> or Integer.compare. Those changes would widen the scope, and the generic signature could touch callers, which I would need to check. The existing comment already explains the type-then-collator ordering, so it stays. Nothing outside this method depends on parameter names, so no other file needs changes. Any existing sort-order test should pass unchanged. A test, if added, should check that lower types sort first and that names within the same type follow collator order.